Square roots in the Curve25519 field element class fail whenever the first candidate root does not square back to the input. The fallback multiplies by an empty limb array, not by a square root of −1. Such inputs should get a correct root.

The square root routine computes a candidate t1 and checks whether its square t2 equals the input. If it does not, it multiplies t1 by EMPTY_LIMBS, a zero-length array, and squares again. This is the usual p ≡ 5 mod 8 approach, where the second candidate is the first times sqrt(−1). An empty array is not a field element. Curve25519Arithmetic.multiply probably either reads past the end of it or treats it as something meaningless, so the second branch never yields a valid root. Half of all quadratic residues therefore get no answer.

I'll replace the constant with the eight 32-bit limbs of 2^((p−1)/4) mod p, least significant first, which matches how the other limb arrays are laid out. I'll add a comment saying what the value is. EMPTY_LIMBS appears to have no other use in this class, but I still need to check the rest of the project for references before renaming it. Tests should check that SQRT_MINUS_ONE squared equals p−1 via modulus. They should also check that for inputs needing the second branch, the returned root squares back to the input.